The DIY keyboard editor screen cannot be built from its layout, activity_ek_diy, through the shared editor binding. Nothing inflates that layout and binds its views in the kind 0 form. The editor's tab bar is also not available under the name that MultiTaskCallback reads, so that callback cannot reach it. The binding should be able to inflate the DIY editor layout and find every required view. If an expected id is missing, it should fail with a clear message naming that id. It should also expose the tab bar where MultiTaskCallback looks for it.

This binding holds the views of two editor layouts under shared names. Several fields are typed as plain View so the same name can cover different widgets. There are two constructors. The kind 0 constructor takes its parameters in a different order from the other one. Callers can build a binding only if they have already found every view themselves, because nothing here inflates activity_ek_diy. The kind 0 tab bar, a TabLayout, is stored in valueText. Per its comment, MultiTaskCallback reads the DIY tab bar as tabLayout, and no field has that name.

I want a static factory that takes a LayoutInflater and inflates activity_ek_diy with no parent. It should look up each required id with ViewFinder.findViewByIdRecursive, cast it to the widget type the kind 0 constructor expects, and then build the binding. For the lookups I will use a labelled block. Each step sets id before its lookup and breaks out if the result is null. After the block, I turn the id into its resource name and throw a NullPointerException whose message is "Missing required view with ID: " followed by that name. The sibling bindings' factories use this same pattern, so the error reporting stays uniform. Only the first missing id in the lookup order is named.

For the tab bar I will add a separate, non-final tabLayout field and set it to the same TabLayout instance as valueText right after construction. Renaming valueText or retyping it is not an option, because that name is shared with the other layout kind and other code probably reads it. Adding a constructor parameter would also touch both constructors and their callers. A plain alias field leaves the existing constructors untouched. The cost is that tabLayout stays null for bindings made any other way, including the other layout kind. Anything that reads it needs a look to confirm it only runs on the DIY editor.

The lookups have to match the kind 0 constructor's parameter order exactly. Many names do not describe what they hold. The four SeekBars land in scrollContainer, animationView, cornerLayout and recyclerList. The CardView goes into descriptionText, and the ConstraintLayout for diyEmpty goes into emptyStub. A slip in the order would compile only if the types happened to line up, and would then bind the wrong view silently. I need to be careful here.

There are two failure paths besides a missing id. If a view exists but has a different class, the cast throws ClassCastException rather than the missing-view exception. The root is cast to ConstraintLayout without a check, so the layout's root element must be one. Lookups are recursive, so a view nested in an include is still found. The file needs imports for LayoutInflater, ViewFinder and the app's R class. The DIY editor screen probably needs to switch to this factory. Other bindings are getting matching factories alongside this one.

A test should inflate activity_ek_diy and check three things: the returned binding's root is the inflated ConstraintLayout, tabLayout is the same instance as valueText, and a few of the oddly named fields hold the expected ids in the expected slots. It should also use a layout that lacks one required id and assert a NullPointerException whose message is "Missing required view with ID: " followed by that id's full resource name. If two ids are missing, the one reported should be the one looked up first.